Every test that needs the home screen repeats the same two steps: launch the main activity, then wait until the drive tile reads "free of". FragmentHomeTest even keeps its own private copy. There should be one shared way to reach a settled home screen. Separately, the drawer printout in Start prints a "Drawer:" line for children with no text, which is noise.

Right now Start.launch() only starts MainActivity. Each caller then calls idleUntil itself, waiting for the view_driver text to contain "free of" before it touches the home counts. That wait is duplicated in Start's own printout routine, in the setUp methods of FragmentFileTest, MainActivityTest and FragmentCategoryTest, and in a private launch() helper inside FragmentHomeTest. If the readiness condition ever changes, all of those places drift apart.

I'll add a static home() to Start that calls launch() and then does that one idleUntil, and I'll point every caller at it. FragmentHomeTest's private helper then goes away. I'm keeping launch() separate rather than making it always wait, because a test may want the activity before the counts arrive. If the text never appears, idleUntil still fails after its 10 s limit.

In the same printout, the drawer loop gets a guard so it skips children whose text() is empty. The tests themselves should show no change in behaviour: each one still begins only after the home counts are shown.